The isSet accessors in the generated data classes are padded with boilerplate. Each one wraps a plain boolean condition in an if/else that returns true or false. This happens across SearchClassificationObjectsInputInfo and the related request, response and node-detail classes. It makes the classes longer and harder to scan. Each accessor should instead read as one expression, with exactly the same results. That includes the existing rule that a null list and an empty list both count as unset.

Every isSet method in SearchClassificationObjectsInputInfo follows one shape. It tests a condition, returns true in one branch and false in the other. For single-value fields such as node and options, the condition is only a null check. For list fields such as propertyNames, expressions and sortOrder, it is a null check joined by && to a not-isEmpty check. The classes changing alongside it, including GetHierarchyNodeDetailsInput, GetTopLevelNodesResponse, GetHierarchyNodeDetailsResponse and HierarchyNodeDetails, use the same pattern. The plan is to return the condition itself. I could pull this into a shared helper, but each method is already tiny, and a helper would add a dependency without making anything clearer. Returning the expression directly is the smallest change with the same meaning.

I have to keep the behaviour exactly as it is. Lists stay unset when null or empty. Scalars stay set whenever they are non-null, so options counts as set even at zero, and an empty string nodeId counts as set. The short-circuit && must stay, so that isEmpty is never called on null. I'll keep the explanatory comments and Javadoc as they are. Other generated classes probably need the same pass, and I still need to check them. A test should confirm the three cases for a list field: null, empty, and non-empty all return the same results as today, and a non-null scalar such as options returns true.